In the confirm-password dialog, the loading spinner stays visible after a response arrives, even when the dialog stays open to show an error. Also, the dialog can crash if its view is destroyed before a pending focus move to the done key runs. Both should be fixed.

The response handler shows binding.pbLoading.root and returns early while the request is still loading. Once a result arrives, nothing hides the spinner again. For a null response the dialog only stores a local notification from errorMessage and stays open, so the user is left looking at a spinner over a dialog that is waiting for input. I'll hide pbLoading right after the loading early-return, so every path that has a result clears it, whether it navigates, errors or does nothing.

Separately, the text watcher posts a focus request onto kbv using the non-null binding. The else branch already reads _binding inside its posted block, because the block can run after onDestroyView. The key_done branch needs the same treatment, so I'll use _binding?.kbv?.requestFocusById there. A test should check that the spinner is gone after a null or error response, and that dismissing the dialog before the posted focus runs does not crash.